When the member switches to a different plan in the price breakdown, the tax from the previously selected plan stays in place while the new tax is being fetched. The breakdown should stop showing the old plan's tax once a new calculation starts, so members never see a stale total.

The tax-fetching path returns early when taxedPlanId already matches the current plan and payload.taxData is not empty. Otherwise it records the new plan id, flags that tax is being calculated, and calls PaymentUtils.fetchTax. Nothing clears payload.taxData before that call, so the previous plan's tax stays on the payload for the whole request. Anything reading it in the meantime probably shows the old plan's tax next to the new plan's price. If the fetch fails, the stale value may never be replaced.

The fix I want is to set payload.taxData to TaxData.EMPTY right after taxedPlanId is updated and before the in-progress flag goes on. That way the loading state starts from empty data. Clearing in the fetch callback instead would leave the stale window open. This also keeps the early-return check honest: an empty taxData lets the same plan fetch again. I still need to check how the UI renders empty tax data while calculating. A test should switch plans and confirm that taxData is empty while the fetch is pending.